The piano interaction handler is cluttered with explicit (Block) casts on every ModBlocks registry lookup, both when checking which piano variant was clicked and when swapping in the next variant's default state. The casts add noise to what should be a simple five-step cycle (1 → 2 → 3 → 4 → 5 → 1) plus the plain-piano screen check, and they hide the intent. Please clean this up so the lookups read plainly. Behaviour must not change: the same blocks are recognised, the same screen opens, and the same variants cycle with an empty hand.

Right now the interact handler tests the clicked state against ModBlocks.PIANO, and then against PIANO_STEP_1 through PIANO_STEP_5. For each step variant it checks that the hand is empty and replaces the block with the next variant's defaultBlockState() using Block.UPDATE_ALL, with step 5 wrapping back to step 1. Every one of those registry lookups is written as ((Block) ModBlocks.X.get()). These are eleven casts in all, and they make the chain hard to scan and easy to get wrong when editing.

I think the casts are there only because the registry holders were at some point, or in some way, not typed as Block. If ModBlocks declares those entries with a Block-typed holder, then get() already returns a Block or a subtype. In that case state.is(...) takes it directly and defaultBlockState() can be called on it without any cast. I still need to confirm in ModBlocks that PIANO and the five step entries are declared with a Block type parameter. If any of them is typed more loosely, dropping the cast won't compile, and the right move is to tighten that declaration, not to keep casting at the call site. That may be part of the other files touched alongside this one.

I considered a bigger restructuring, such as replacing the if/else chain with a lookup of current-to-next variant. The variant order lives in the chain's structure, and the plain PIANO check with its screen-opening branch sits in the same flow. A table would be a behavioural refactor for little gain. So I'm keeping the chain and its ordering exactly, and only removing the casts. The `import` of Block has to stay, because Block.UPDATE_ALL is still used.

On edge cases: the order of checks must stay the same. The plain piano branch is evaluated first and opens the "piano" screen, pauses, and sends the isPlayingPiano toggle whatever the player holds. The step branches must still require stack.isEmpty(). State.is(Block) compares block identity, so removing a cast on the argument doesn't change which overload is picked, provided get() returns a Block subtype. I should double-check that no `is` overload taking a holder or tag could be chosen instead.

For testing, the useful pins are these. An empty-hand interaction on each step variant yields the next one, and step 5 yields step 1. A non-empty hand on a step variant leaves the block unchanged. Interacting with the plain piano still opens the piano screen and sends the toggle, regardless of the held item. A clean compile is the main check that the casts were truly redundant.